The campaign picker still depends on the old bottom-dialog helper from the lib package, while the app's other screens are moving to Material Dialogs and the shared FontApplier helper. The picker should use the same dialog library and shared helper, so there is one consistent dialog style and the old helper can be dropped. Picking behaviour must not change.

CampaignSelector collects the campaign names and shows them through FontApplier.showSingleChoiceDialog from lib.ui.helper. The callback is typed on lib.ui.dialog.BottomDialog. It returns false when which is -1. Otherwise it takes the campaign at that index, puts its name in activeCampaign, calls FontApplier.selectCampaign and dismisses the dialog 300 ms later through a Handler. The shared FontApplier in shared.ui.helper works with MaterialDialog. Other screens, such as GenderSelectListener and TrackingPage, are switching to MaterialDialog's list and button callbacks, so this class has to follow them.

I will switch the imports to com.afollestad.materialdialogs.MaterialDialog and shared.ui.helper.FontApplier. The lambda becomes the MaterialDialog single-choice shape of dialog, view, which and text. I will also move to the shared helper's names: showSingleChoice for the dialog and registerCampaign for storing the pick. I need to confirm that both exist there with matching parameter lists. The -1 guard, the index lookup, the text update and the delayed dismiss stay as they are. A test should check that picking an entry sets the campaign name and registers the matching id, and that which of -1 changes nothing.